When the VIP discount response arrives on the group coupon order confirmation screen, the order total is recalculated separately inside each of the two discount outcomes. The recalculation should happen once, after the discount is settled, so the two paths cannot drift apart. The regular confirmation screen needs the same cleanup.

Right now the handler for the VIP discount string does one of two things. If the data equals "0.00" (compared ignoring case), it hides `vipDiscount` and zeroes `discount`. Otherwise it shows the label, sets `vipDiscountStr`, and parses the value into `discount`. Each branch then calls `initTotalAmount()` on its own. The behavior is correct, but the duplicated call invites a future edit to one branch that forgets the other, leaving the displayed total stale.

I'm hoisting the single `initTotalAmount()` call to just after the if/else, carrying the "改价格" comment with it. One edge case is a non-numeric value. `Double.parseDouble` throws before reaching the call, and the catch below swallows the exception, so the total still isn't recomputed and the previous discount remains. That matches today's behavior.

`ConfirmOrderActivityV2` gets the same restructuring. A test should check that the total reflects the discount for both a "0.00" response and a positive value.